In WhackAMoleGameTest, the test squaresFileGivesPositionAndCountMaps writes out the fully qualified TempDir annotation in its parameter list, while every other JUnit type in the file comes in through imports. Tidy this up so the annotation reads the same way as the rest, keeping the test's behaviour as it is.

The test squaresFileGivesPositionAndCountMaps takes a temporary directory through a parameter annotated as org.junit.jupiter.api.io.TempDir, written out in full. The file already imports AfterEach, BeforeAll, BeforeEach and Test from org.junit.jupiter.api, so the long inline name sticks out and makes the signature line harder to scan. Nothing is broken. This is only about consistency and readability.

The fix is to import org.junit.jupiter.api.io.TempDir next to the other JUnit imports and annotate the parameter as plain @TempDir. I could switch to a wildcard import of the jupiter packages, but the file uses single-type imports, so I stick with that. I should check that no other type named TempDir is already imported or declared in the file, or the short name could clash. Behaviour does not change: JUnit still injects a fresh Path, and the test still writes squares.txt and checks the map returned by createSequenceMap. No new test is needed. A normal compile and test run confirms it.